The presenters, starting with the profile screen's, no longer match the shared networking helper's callback and parameter types. Callbacks are written as interface implementations, and parameter maps allow null values. The profile and message-count requests need to build and behave as before.

Right now `getData` and `getMessageCount` in `MinePresenter` each build an empty `HashMap` typed `MutableMap<String, Any?>`. Each passes it to `Net.getData` together with an anonymous object that implements `Net.Callback` as an interface. The networking helper probably now declares `Callback` as a class to extend. It probably also wants parameter maps with non-null values. So these call sites, and the same pattern across the other presenters, no longer line up with it.

I'll fix this at each caller rather than put a shim back into `Net`. That keeps one callback shape in the whole project. I'll type the maps as `MutableMap<String, Any>` and construct the callback with `Net.Callback()`. Both maps here stay empty, so nothing nullable has to be dropped. Elsewhere, `InviteCenterPresenter`'s `onError` overrides take a non-null `Throwable` and will need `Throwable?`, so this file's `onError` overrides probably need the same nullable parameter and still need a look. The checks to keep are that the project compiles, that `myinfo` and `message_count` are still requested with empty params, and that the parsed result still goes to `onDataSuccess`.